The review panel's names are misleading. Its bound unit is called `review`, collaborators call the panel `holder_`, and the task posted on dismiss is named for dismissing when what it does is open the add-in-review screen. Rename these so the code reads as what it does, keeping behaviour unchanged.

Right now `ReviewPanel.dismiss()` closes the sheet and posts `ReviewPanelDismissTask` to the main thread. When that task runs, it calls `IntentNavigator.openAddInReview` with the panel's `activity` and the field `review`. That field holds a `Unit`, not a review, and `bind(Unit review)` assigns it. The class name suggests the task performs the dismissal, but it actually performs navigation. The field `holder_` refers to a `ReviewPanel`, not any holder. I'll rename the class to `ReviewPanelAddInReviewTask`, the panel field to `panel`, and `ReviewPanel.review` to `unit`.

The field rename reaches other readers too. `ReviewPanelConfirmCallback` reads `holder_.review` in `markUnitInactive`, and that needs the same treatment. The parameter names in `showInReview`, `showAddPanel` and `bind` should follow, along with the `dismiss()` javadoc and `UnitInfoPanel`'s own `review` field. The task must still read `panel.unit` when it runs rather than capture it at post time, because the class comment promises exactly that. A test should confirm that binding a new unit before the posted task runs opens the newly bound unit.